The shopping list row's quantity lives in a private Kotlin property, so the quantity picker cannot update it, and Java callers reach view-holder members only through generated accessors. Picked quantities should show up in `getQuantity()`, and Java should read these members as plain fields.

Today `BasicPositionViewHolder` exposes `titleView`, `rootLayout`, `flagsView` and `imageEnabled` as Kotlin properties. Java sees them only through getters, and the getters for the `internal` ones probably carry mangled names. In the shopping adapter's holder, `currentQuantity` is private and is set only in `bind`. So `PositionQuantityPickerListener`, which is built from `this` as `editContract`, cannot write the value the user picks, and `getQuantity()` keeps returning the bound value. I make these members `@JvmField`. None of them is open or has a custom accessor, so the annotation is allowed.

For the quantity I rename the property to a public `quantity`. A plain Kotlin property with that name would generate its own `getQuantity()`, which clashes with the overridden interface method. `@JvmField` avoids that and still lets the explicit override return the field. `CouponsViewModel.retainedOrder` gets the same treatment and becomes `internal`. The Java call sites for all of these probably need to switch from getters to field access, and that still needs a look. A test should show that a value set through the picker is what `getQuantity()` returns, and that `bind` still overwrites it.